The shared click dispatcher has fallen out of step with the layouts and view holders it serves, and it no longer compiles. The review comment sheet submit reads its text from a binding field that is not the comment input. The search recommendation click reads the keyword from a field name the binding no longer exposes. The warranty row forwards its tap to a view that is not its spinner. Each click should reach the view it is meant for again: submit sends the typed comment, recommendations use the keyword element, and tapping a warranty row opens its spinner.

The dispatcher is one `View.OnClickListener` whose `kind` picks a switch case, and each case casts `target` and reaches into that target's data binding. Case 10 and the two paths I need to fix depend on binding field names. The submit branch calls `onSubmit.invoke` with `((ProfileEditBinding) _this3.getBinding()).editText`. The search recommendation case reads `_this8.binding.keyword` three times: once to check for query text, then to get `getQueryText()`, and finally to get `getName()`. The warranty case calls `_this9.binding.actionView.performClick()`. The bindings now expose the comment input as `etComment`, the recommendation variable as `keywordElement`, and the warranty spinner as `spinnerView`. So these references are the cause: they name fields the generated bindings no longer have.

I am going to rename the references in place and not rework the cases. The logic around them is still right. The `Objects.equals(_this3.isModify, Boolean.TRUE)` comparison still treats a null `isModify` as false. The flag that picks query text or name in the recommendation case still works the same way, and the null checks on each `KeywordElement` read stay as they are. Adding fallbacks or rewriting the branches would change behaviour nobody asked to change. The warranty tap still goes through `performClick()` so the spinner runs its own click handling, and I will update the comment there so it names the spinner. In case 11 there is a local, `sectionViewType`, that reads `ListSectionHolder.viewType` and is never used. I will delete it, because it adds nothing and keeps a dependency on that field. The unused `initialIndex` and `recommendViewType` locals in cases 10 and 9 still reference their holders' constants, so I need to check those still resolve.

This sits inside a wider cleanup of the same class. The chat imports and the kind 1 and 2 player constructors are going away, and the message holder types are being renamed. So the class doc has to say which kinds are valid and that an unmatched kind now does nothing. I still need to check whether the switch keeps any leftover cases for kinds that no longer have constructors, and whether the layouts really declare `etComment`, `keywordElement` and `spinnerView` under those ids.

For tests, I want to check three things. Submitting from the comment sheet should pass the text typed into `etComment`, along with `commentId` and the correct modify flag. A recommendation with empty query text should hand the listener the element's name, and one with query text should hand it the query text. Tapping a warranty row should trigger the spinner's click.